The video activities' launch entry points are being renamed from the overloaded `start` to distinct names, so the 21-day plan card on the home screen no longer builds. It must still open the right player with the same data, or the plan cannot be played.

On the 21-day plan card, `videoType` decides the player. A value of 1 opens `IndexPlayVideoActivity`, and any other value opens `IndexPlayVideoTwoActivity`, which takes one extra integer argument. Both calls go through a `start` method. `start` has several overloads, each with a long positional list of similar types, so the compiler picks one from argument count and types alone. That is brittle, and it is why the launchers are getting distinct names across the app. Here I switch to `IndexPlayVideoActivity.startVideos` and `IndexPlayVideoTwoActivity.launchSeries`.

I keep every argument exactly as it is, in the same order, including the `"计划_21天计划"` source tag and the extra 0 for the second player. Only the target name changes; the `videoType` branch and its data stay the same. Other callers need the same update. `HomeNewFragment`, for example, now calls `startVideos` with an explicit leading 0 and two empty trailing strings. I should still check any remaining `start` calls to these activities across the project.

A test should confirm that `videoType` 1 opens `IndexPlayVideoActivity` and that other values, such as 0 or 2, open `IndexPlayVideoTwoActivity`. In both cases the player should receive the same collection id, day id, duration, kNum, difficulty and source tag as before.